The fit test and find-my-earbuds screens bind to the view model for the earbuds' model and colour, so the right bud images show, and for each bud's fit test result. The view model does not expose these under the names the bindings expect.

Today the view model keeps this state under names that do not say what it is. The model and colour sit in mOriginatingDeviceListForScanBuds and mTargetDeviceListForScanBuds, and the per-bud fit results sit in mLeftBudFitLiveData and mRightBudFitLiveData. The bindings for the fit test and find-my-earbuds screens probably look up fields called modelId, colorId, primaryStatus and secondaryStatus, and nothing answers to them. The file already handles a similar case with a getter: failedEar is a property whose custom getter returns mAudioSharingUi.

Here I would rather add @JvmField aliases that point at the existing objects. That way Java and data binding code can reach them as plain fields, with no getter in between. Renaming the private fields would mean changing every place that uses them. I map primaryStatus to the left bud and secondaryStatus to the right, which matches the comment. Each alias is set once, when the object is built, so it must share the same instance with its backing field and not a copy. A test should check that each alias is the same object as its field and that a value posted to it shows up on the screen that is bound to it.